The route table test checks that each route no screen links to (Settings, Concerns, the product list and form, Manage Admins, missing deliveries) opens its screen. It never checks that the Settings screen takes the user's role into account. A customer should not see the Manage Admins entry in Settings, but nothing guards this. If it regressed, admin tooling would show up for customers. I want a test in which a customer opens Settings and sees the normal entries, such as About and Logout, but not Manage Admins. The existing route test must keep passing no matter what role a previous run left stored.

Today there is a single test, `unlinkedRoutesOpenTheirScreens`. It builds `MainActivity`, calls `setContent` to install the app's NavHost, captures the controller in a nullable `nav`, and settles with `AppStart.settle`. It then walks a list of routes paired with marker text. For Settings the marker is "Manage Admins", so this test assumes the Settings screen shows that entry. That assumption only holds for a role that is allowed to see it. Nothing seeds the role, and the test relies on whatever the DataStore happens to hold.

I'll add a second test that needs the same NavHost setup, so I'm moving the setContent-and-settle block into a private helper. It takes the activity and returns the non-null controller of type `N1.M_2`. That name is unclear, but it is what the existing code captures. Duplicating the composition block instead would spread the odd `R.q_2.of(currentComposer)` call across two places. Since the helper returns a non-null controller, the loop can call `nav.navigate` without `!!`.

The new test writes "ROLE_CUSTOMER" under the "user_role" string key in `activity.dataStore` using `runBlocking` and `edit`. It then navigates to `SettingsScreen.INSTANCE`. The role is probably read asynchronously after the first frame, so asserting right after navigation could catch a frame where Manage Admins is still shown, or not yet decided. So I wait with `AppStart.waitFor` until the texts contain "Logout" and do not contain "Manage Admins". I need to check that `waitFor` has a predicate overload alongside the marker-string one the loop already uses. After the wait I assert that "About" is present and "Manage Admins" is absent, and I put the full text list in the failure messages.

The edge case is shared state. Robolectric may keep the DataStore file between tests in the same class, so the customer role written in one test could leak into the other and hide the "Manage Admins" marker there. To guard against that, the existing route test first clears the DataStore. That gives it the default role, which I'm assuming still shows Manage Admins, since the test already expects it. The class comment should also say that Settings hide Manage Admins from a customer. The new imports I need are the DataStore `edit` and `stringPreferencesKey`, `runBlocking`, `prefs.dataStore`, and `assertFalse`.